In the `createNew` save callback in `FacebookEvents`, the analytics calls wrap their freshly built `DataEvent` and `ErrorEvent` in explicit casts to the same type. The casts add nothing and make the builder chains harder to read. They should go, and the events logged, along with their fields, should stay exactly the same.

In the `done(ParseException e)` callback, the success branch builds a `DataEvent` from `eventFacebook`. It chains `setMethodName("createNew")`, `setScreenName("Events")`, `setType(IcelitycsDataType.WRITE)` and `setResourceName("EventFacebook")`, and passes the result to `Ralvavik.getInstance().logEvent`. The error branch does the same with an `ErrorEvent` and `logError`, also setting `setResponseCode(e.getCode())`. Both chains are wrapped in a cast to the event's own type. The casts were probably there because the setters once returned a base type. I am dropping them with no other edits, so the chained setters and the logged values stay the same.

The risk is at compile time, not at runtime. If `setMethodName` or any later setter still returns a supertype, then `logEvent` or `logError` will not accept the argument without the cast. Before relying on this, I still need to check that those setters return the concrete subclass, for example through a self-typed generic. The right check is that the project compiles. A test that captures the logged `DataEvent` and `ErrorEvent` and asserts their method name, screen name, type, resource name and response code would pin the behaviour down.